The install-check screen's data binding class no longer matches its layout and base binding. It still refers to views by their old names (the VIN input, the ESN label, the character spinner and the vehicle class spinner), while the screen now uses a radio button, a frame layout, a user-character spinner and a searchable vehicle-class spinner. The class also cannot take its model or view model through the generic variable-id path that data binding uses. Please bring it in line so the screen builds, and so its views get the right tags, visibility and enabled state.

Today the constructor clears the mapping tags on `vinInput`, `esnLabel`, `characterSpinner` and `vehicleClassSpinner`. `executeBindings` then uses the same fields. `vinInput` takes `modelOrgVisibility` together with `actionText` when `dirtyFlags & 0x49L` is set. The other three get `setEnabled(modelEditable)` along with the rest of the editable inputs. These names probably no longer exist on `InstallBinding`. The layout now holds a radio button, a frame layout, a `UserCharacterSpinner` and a `VehicleClassSearchSpinner`, so the impl points at stale fields. I swap each reference for its new counterpart: `radioButton`, `frameLayout`, `userCharacterSpinner` and `vehicleClassSearchSpinner`. I keep the same flag masks and the same values. The radio button still shares one visibility value with `actionText`, and the other three still follow `modelEditable`.

The second gap is the generic variable entry point. The class has typed setters, and the model setter already calls `notifyPropertyChanged(11)`. There is no override that maps a variable id to those setters. The framework probably declares that method abstract, so the class likely fails to build without it. It also means code that assigns variables by id has nothing to reach. I add the override and map id 11 to `setModel` with an `InstallViewModel2` cast and id 22 to `setViewModel` with an `InstallViewModel` cast. Any other id returns false and a known id returns true. The other binding impls in this change get the same override with their own ids, and I keep this one in the same shape.

I could have written a fresh override per view, or renamed the base fields back to the old names so this file stays as it is. But the base fields should follow the layout ids and the new widget types, so the impl is the part that gives way. The ids need care: 11 has to stay equal to what the model setter notifies, and 22 has to match the view-model id that `DetailBindingImpl` uses. A mismatch would quietly return false, or cast the wrong object.

A test should inflate the binding and pass a model through the id path. It should check that the call returns true for 11 and 22 and false for anything else. It should also check that `radioButton` and `actionText` show the same visibility, and that toggling `editable` enables or disables `frameLayout`, `userCharacterSpinner` and `vehicleClassSearchSpinner` together with the confirm button.